The game's field that holds the hero is being renamed from "hero2" to "player", and other fields such as "frameDelay2" become "itemHints". The pickup tests still look the hero up by the old name. They will fail to find the field and break. They should read the hero under its new name.

PickupsTest finds the hero by passing the string "hero2" to Phone.get. It does this in three places. The money helper reads index 9 of the hero's "stats" array. The bag test reads the size of the "equips" Hashtable before and after placing a dropped item. Phone.get resolves fields by name through reflection, so the compiler will not catch the rename. Once the game's field is called "player", these lookups will probably fail at run time instead.

The fix is to swap the string for "player" and change nothing else. I could add one shared hero() helper like the one MovementTest and CombatMovesTest already have. But every other test file is only having its string swapped, so a plain substitution keeps this file consistent and the change small. The inner field names "stats" and "equips" stay the same. The tests should still pin down that money is read from stats[9], that a dropped item adds exactly one entry to equips, and that actor 2 is gone afterward.